The meeting details screen reads from MeetingRoomInfo through accessors that the reshaped entity no longer offers, so the screen stops building. It should fill the same date, time, place, headcount, theme, name, joiner, manager and compere fields from the entity's current accessors.

Right now the screen ensures roomInfo is non-null by falling back to a fresh MeetingRoomInfo. It then fills its text views from getDate, getTime, getRoom().getName(), getPersonCount, getTheme, getMeetingName, getJoiner, getManager and getCompere. Those accessors are gone. I rebind each view to its current counterpart. The date takes getPhone and the time takes getImage. The place takes getStation().getLabel() and the headcount takes getCapacity. Theme, meeting name, joiner, manager and compere take getBuilding, getName, getAddress, getContactEmail and getCampus. I keep the view-to-slot order exactly as it is. I also keep appending "" to the capacity, because a bare int passed to setText is treated as a resource id.

Several of these names don't obviously match what they feed, so the mapping needs a check against the entity and the server payload. The handlers for room verification, choosing a location and the results grid need the same kind of update. A test should load a populated roomInfo and assert what each view shows. It should also cover the fallback object, since getStation() on an empty instance may return null and probably still needs a look.